The CBOR deserializer for instance recommendation documents labels both its outer field loop and every nested list-reading loop with the same name, `loop`. A comment then tries to explain which loop a `break@loop` targets. Readers have to work through label resolution across lambdas to trust the code, and reused labels draw compiler diagnostics. Each label should name exactly one loop, and the explanatory comment should no longer be needed. The change must keep the decoded output and the reader position exactly as they are today.

Today `deserializeInstanceRecommendationDocument` runs a `loop@while (true)` inside `deserializeStruct`. It dispatches on the field index, and a null index is the point where the object ends and the loop stops. Several cases read lists through `deserializer.deserializeList`: `findingReasonCodes`, `inferredWorkloadTypes`, `recommendationOptions`, `recommendationSources`, `tags` and `utilizationMetrics`. Each passes a lambda whose own `while (hasNextElement())` also carries the `loop@` label. A three-line comment above the outer loop argues that the `break@loop` on the null branch still reaches the outer loop, because each list lambda has already returned by then.

That comment is a symptom. Nothing about list reading needs a label on the inner loops. In the element bodies I can see, they check `nextHasValue()`, deserialize, add to `col0`, and otherwise consume a null without adding it. I still need to read the rest of each inner body to confirm no `break@loop` or `continue@loop` sits inside one. Even so, a jump from inside a non-inline lambda to the outer struct loop would not be allowed anyway. So the inner labels either go unused or bind only to their own loop. In both cases they shadow the outer name and invite the confusion the comment tries to patch over.

I drop the `loop@` prefix from the six inner list loops and keep it only on the outer `while (true)`. Then `loop` names a single loop and the `break@loop` on the null branch needs no explanation, so the three-line comment goes too. I prefer this to the other fix the code suggests, giving each inner loop its own name such as `list0`. Fresh names would only make sense if something jumped to them, and nothing appears to. Keeping unused labels just adds noise and invites the same question later. I keep the other comments: the one about null elements being consumed with `deserializeNull()` and the one about the last occurrence winning. They describe behaviour and stay accurate.

Behaviour should not move at all. An unlabelled `break` or `continue` inside an inner loop binds to that inner loop, exactly as a labelled one to the nearest `loop` would. Any labelled jump I might have missed would now fail to compile rather than silently retarget, so the compiler checks that. The termination rule stays: a null index ends the struct, and unknown keys still go through `skipValue()`. Null list elements are still consumed and skipped, so `["A", null, "B"]` still gives two elements. Empty lists still come out as empty collections.

Other deserializers in the project probably use the same labelled-list pattern, and nested structures or maps may use it at deeper levels. They need a look so the convention is uniform. Whatever produces these readers should emit unlabelled inner loops from now on, so the labels do not creep back in.

For tests, I want a document that exercises every list field. It should include null elements mid-list, an empty list, a repeated key and an unknown key. The test should assert that decoding matches today's result exactly. A follow-up field after the lists is important: it shows that each inner loop still exits only its own list and leaves the reader aligned for the next key, and that the struct loop ends only at the end of the object. Clean compilation without label warnings is worth checking as well.